After a rotation or process restore, the supplier's hardware pages (the shop list and the map) come back as system-restored fragments that are never populated. The list can fail to show the shops, and pull-to-refresh no longer works properly. After recreation, the pager should show working, filled pages.

MyHardwaresMap keeps its shops in a private `hardwares` list. According to the new comments, MyHardwaresMain fills only the page instances it creates itself. When the system restores a fragment after rotation or process death, it builds a fresh instance that nobody fills. The list page has the same problem, and it has also lost its refresh listener. So the restored pages sit in the pager empty or half-wired, while the properly filled pages MyHardwaresMain makes do not show.

I could persist the hardware list into the saved state, or re-find and refill the restored fragments from the parent. But the parent already builds and fills new pages, and a listener cannot be saved in a Bundle anyway. The simpler fix is to have the restored instance remove itself in onCreate when savedInstanceState is non-null. Committing with commitAllowingStateLoss avoids a crash if the state has already been saved. MyHardwares needs the same guard.

A test should recreate the dashboard, check that the list again shows both shops, and check that a pull-to-refresh reloads them and stops refreshing.